Stopping a file watch crashes in two cases. One is when the watch never started, so its token holds -1 in both halves. The other is when the watch's id no longer has a watcher list. Stopping should quietly do nothing in these cases so callers can always release their tokens.

In this stop path, MultiObserverThread picks watchId from either the file half or the SAF half of the token. It then looks the id up in fileWatchers or safWatchers and iterates the list to count watchers that are still reachable and enabled. A token from a watch that failed to start carries -1 in both halves. And if the list for an id has already been dropped, watchers.get returns null, so the for-each over list throws a NullPointerException.

I'll return early when watchId is negative, since such a token has nothing to remove, and there is then no need to look it up or take the lock. For a missing list I'll guard the loop so activeCount stays 0. That matches "no watchers left," and the rest of the method probably handles that case already, though I still need to check how the code after the loop treats a null list and a zero count. Tests should cover stopping a failed-start token and stopping twice on the same id.